When a video's comments allow anonymous posting, the video comment box gives the commenter no way to choose. It shows no 匿名 option, and whether a comment goes out anonymously is settled by the server setting alone: always anonymous when the default is anonymous, never anonymous when it is only allowed. The box should offer a 匿名 tick when anonymity is allowed. It should start ticked only when anonymity is the default. Each comment should go out anonymous exactly when the tick is set, so a viewer sees 匿名 in place of the author's name on those comments only.

Today VideoCommentView keeps its own anonymousType field. When it sends a comment on a side, it passes anonymousType == 2 as the anonymous flag, so the user's wish never reaches the server. JsReplyView already has the behaviour I want. It overrides onCreateView to add a 匿名 CheckBox when hideUser is greater than 0, ticks it when hideUser is 2, and reads it back through a private anonymous(). That works for one dialog but does nothing for the video box.

Both dialogs extend ReplyInputDialog, so I'm moving the tick there rather than copying the JsReplyView override into VideoCommentView. The base class gets a protected anonymousType (0 not allowed, 1 allowed, 2 default on) and a private CheckBox. The box is created while the row is built, after the input and before the send button, only when anonymousType is above 0, and is ticked when it equals 2. A protected anonymous() returns true only if the box exists and is checked. VideoCommentView drops its own field so it sets the inherited one, and passes anonymous() where it used to compute the flag. JsReplyView loses its onCreateView override, its field and its anonymous(). In applyConfig it sets anonymousType from config.hideUser, or 0 when there is no config. anonymousType has to be set before the view is built, since the box is decided then. JsReplyView's call to anonymous() probably keeps working once it resolves to the inherited method, but that needs a check.

One edge case matters. The dialog is probably rebuilt each time it opens, so the tick should reset to its default every time rather than carry over from the last comment. Another is the video path that goes through replyVideo. It never carried an anonymous flag, and I'm leaving it alone.

The screen test should set videoReplyAnonymous to 1 and open the box as bob. It should check that the 匿名 tick is unchecked, tick it and send "好看". It should then reopen the box and send "拍得真美" without ticking. Opening the sheet as cat, the first comment's row should show 匿名 and not bob, and the second should show bob. A small helper that finds the open VideoCommentView and returns its 匿名 CheckBox keeps the test readable.